The database facade, its Room DAOs, the events cache and the Apollo client declare their reactive return types with the unclear single-letter names c, x, r0, o and i0 from an internal ue0 package. Nobody reading a signature can tell whether a method yields one value, maybe a value, a stream or only completion, and new callers cannot reach for the usual RxJava 3 operators with confidence. These signatures should use the standard RxJava 3 core types so their semantics are obvious, without changing what any query, insert or delete does.

Today every public method on DatabaseFacade returns one of four ue0 types. observeEvents and observeScans return o, getEvent and the connection lookups return x, center, the getAll methods, insertScan, createScan and insertUser return r0, and all the writes and deletes return c. The types are passed through directly from the DAOs, and the few places that use them as types call c.concat, c.merge, r0.error, o.merge and o.fromIterable. The rest of the facade is plain delegation. createScan refuses empty content, and replaceContactTags deletes the tag rows, clears the tag tables, then merges the per-contact inserts.

The names hide what the types mean. Going by the operators used on them, they probably line up with RxJava 3: c is merged and concatenated and is the result of ignoreElements, so it behaves as a Completable. r0 supports flatMapPublisher and is what firstOrError produces, so it is a Single. x is a single-lookup result that can be empty, so it is a Maybe. o is merged with flatMapPublisher output, so it is a Flowable. i0 in the Apollo client supports firstOrError and ignoreElements, so it is an Observable. I plan to replace each one with io.reactivex.rxjava3.core Completable, Maybe, Single, Flowable and Observable. I still need to check that the underlying reactive library in the build is RxJava 3, so that the change compiles against the same runtime classes.

The code suggests a cheaper route: keep the ue0 imports and add readable typealiases, or change only the facade. I am rejecting both. Aliases leave two names for one thing, and the unclear ones would stay in the imports. Changing only the facade fails unless the DAO return types are the very same classes. The DAO interfaces, the facade, EventsCache and CoreApolloClient hand these values to one another, so their signatures have to move together.

For the Room DAOs, Room generates the implementations from the declared return types. EventDao, ContactTagJoinDao and OfflineScanDao, plus the schedule, contact, tab and download DAOs behind the facade, need their signatures changed. I need to confirm that the project has Room's RxJava 3 integration, or the generated code will not accept these types. Flowable from a @Query keeps emitting on table changes, which EventsCache relies on when it merges db.center(CACHE_SIZE) with observeEvents. The Maybe from get(id) completes empty when there is no row, and the facade passes that on unchanged.

Beyond the files I already know about, any other caller that names these ue0 types, or calls static factories on them, has to change in the same pass. I will search for remaining imports of the ue0 package. I will also check extension helpers such as flatMapNonNull and toDataObservable, since their receiver or return types probably mention the same names. The OfflineScanDao comment that says observeAll is "returned as o rather than r0" uses the old names, so it probably needs a look.

Behaviour must stay identical, so the tests should pin down these points. createScan with an empty string emits IllegalArgumentException with the message "Empty content!" and writes no row, and whitespace-only content still passes. center() with no argument asks for 50 events. getEvent for an unknown id completes without a value. replaceContactTags leaves only the tags passed in, and an empty tag list writes only the contact row for that contact. EventsCache should still fill from both the recent batch and later inserts. Beyond that, a clean compile including Room annotation processing is the main check.